In SearchActivity, the fields holding the intent extras are called getDate and getKeyWords. These read like getter methods, and getDate even suggests a date when it actually holds the raw JSON reply for the first page. Give them names that say what they hold, so the search and paging code is easier to follow. Search behaviour must stay exactly as it is.

In onCreate, SearchActivity reads two extras set by SouqiActivity. "input" is the raw JSON for the first page of results and goes into getDate, which is then passed to getresult for parsing. "keywords" is the search text and goes into getKeyWords. That keyword field is reused later. The refresh task calls searchCompany(getKeyWords, 1, 10) after resetting page and flag. The load-more task calls searchCompany(getKeyWords, page, 10) after incrementing page, and only while flag allows. The names are the whole problem. Both look like accessor calls, and "Date" is probably a misspelling of "data", so a reader could take it for a timestamp.

I'll rename them firstPage and keywords. That keeps each field's type, its one assignment, and every use, and nothing else changes. The extras keys "input" and "keywords" stay untouched, because SouqiActivity writes those keys, so nothing outside this class needs editing. I'm not turning the JSON field into a local, since it would change its scope, and a pure rename is the smaller step. The related TabStack cleanup, getTheSumToPop to indexOf, is a separate rename, and its caller in BaseGroupActivity changes with it. There is no behaviour to test. A compile check plus a quick search, refresh and load-more pass should confirm the keywords still reach searchCompany.